The message manager no longer compiles against the shared transport `Message` class. It calls accessors and setters by names the class does not offer, or with types that do not match: the media list, times, replies, addresses, children, id, random/ref id, JSON serialisation, query params, start time, extension, tag list, sender name and group ids. The call in `getReplyList` with a bare null is also a problem. The feature screens that build messages have the same trouble. The goal is for the app to build again with the same requests, stored records and URIs as before, so messages keep syncing, saving and querying correctly.

Right now `MessageManager` talks to `Message` through names the class does not expose. Some examples: `getMedia`, `getMsgTimes`, `getReplies`, `getAddresses`, `getChildMessages`, `getJsonObject`, `toJson`, `getStartTime`, `getExtensionInfo` and `getExtensionData`. It also uses `setMsgId`, `setRandomId`, `getSenderName`, `getTagList` and a `String`-returning `getGroupIds`. The class does expose `getMedias`, `getTimes`, `getReplys`, `getAddressDates`, `getChildren`, `getParams`, `toJsonString`, `getStartDate`, `getExtension`, `setId`, `setRefId`, `getFromUserName` and `getTagging`. Since the transport class is the contract shared with other screens, I will bend the callers to it. Adding alias methods to `Message` would leave two names for every field and make the next drift more likely.

Most of the renames are mechanical. The save paths pass the same lists into `saveMedia`, `saveMsgTimes`, `saveReplies`, `saveAddresses` and `savePositions` in both the existing-message branch and the fresh-insert branch, and I will keep them identical. In the query builder, `getParams` still decides between the JSON-object path and the query-map path. The "startTime" key is filled from `getStartDate`, and the "extension" key from `getExtension`. In the branch that already puts "startDate" from `getStartDate`, that means both keys can now carry the same value, which I will flag. The comment that still mentions `getExtensionData` needs to change to `getExtension`. The extension is still put even when it is null.

Group ids need more care. `Message` stores them as an `ArrayList<String>`, and it needs a public getter for that list. The request map wants one comma-separated string, so I join the list with `TextUtils.join(",", ...)` and keep a null list as null. An empty list joins to an empty string. `StringUtils.isEmpty` rejects that string, so neither "groupIds" nor the switch from "parentId" to "filter" happens. An empty selection therefore acts like no selection. A list that contains an empty element would produce stray commas, and that probably needs a look at how the list gets filled.

`buildMessageUri` now takes a `String` group id. It still returns null for null, and `String.valueOf` on a string is the identity, so "42" still appends "42". Callers that pass a `Long` must be updated, and I need to find them all. In `getReplyList`, the bare `null` third argument probably no longer resolves to a single overload, so I cast it to `(Integer) null`. That pins the call that sends only recipientId and code.

In the delete-marking and `markMessageEnroll2` paths, the parse-then-`setId` order stays the same. A non-numeric id still returns early, or throws in the enroll case, before anything is enqueued. The random id moves to `setRefId`. I am assuming the ref id serialises to the same wire field the random id did. That is worth checking against the JSON field names, because a wrong mapping would change what the server sees. The same setter renames go through `TaskTimeInputFragment`, `ReadInfoDetailFragment`, `PublishDeliveryFragment`, `ExecuteAssestsBorrowFragment` and `EditMemberFragment`, including `setPraises` in place of `setPraiseList`.

Tests should check the following. `buildMessageUri(null)` returns null, and `"42"` yields `mGnoUri/42`. The groups query sends "groupIds" as "a,b" and switches to "filter" for a non-empty list, and sends neither for a null or empty list. The "extension" key is always present in the group-messages map, even when its value is null. A record built from a message takes its sender name from `getFromUserName`, and its tag JSON is written only when `getTagging` is non-empty. A request body built with `toJsonString` has the same fields as before, especially the id and ref id.